The create/edit contact screen has several bugs. When two hidden custom fields (types 6, 7 or 9) sit next to each other, only the first is dropped. A late server reply for a phone number the user has since changed still replaces the loaded customer. An empty company name read from the result wipes the existing one. Custom field values containing quotes, backslashes or line breaks produce broken JSON when saving. I want all four fixed: the form should show the right fields and keep the right data, and saving should work whatever the user types.

In two places, the field preparation and the save pass, the code walks allcusbeans by index (i in one, a in the other) and removes any bean whose getFt() is 6, 7 or 9. The loops are probably plain counting loops. After a removal the list shifts left but the counter still advances, so the element that moves into the freed slot is never looked at. That is why the second of two adjacent hidden fields survives. The smallest fix is to step the counter back after each removal so the same slot is checked again. An iterator or a reverse walk would also work, but each loop does more per element than removal, for example the groups handling and the shezhiCommon calls. Decrementing keeps the rest of the loop body as it is. If a loop body does any other index-based work after the removal, it would now read the next bean, so I still want to check each body for that.

In requestCheckPhoneDetails, the reply is parsed into model and assigned to mData right away. Binding is gated on the reply's cellPhone equalling the current phone, but by then mData has already been overwritten. A reply for an old number therefore corrupts state without showing anything, and the comment above the method even documents that. I'll move the assignment inside the exact-match branch and make the customerName fill-in from hasMap work on model rather than mData. dataType and phoneMatch are still set before the check, so that behaviour doesn't change. The comment needs to say that a stale reply no longer replaces mData.

In the company name handling, setT(bName) runs inside the not-empty guard and then again unconditionally. So an empty or null bName clears the title the guard was meant to protect. Removing the second call is enough.

The save JSON is assembled by concatenating fn, every entry of v, and t between quote characters, with no escaping. Any quote, backslash or control character in user input breaks the payload. I don't want to rewrite the whole builder as real serialization, because the surrounding structure, the ordering and the trailing-comma trimming all live in this method. Instead I'll escape just those string values with a small helper that asks Gson to encode the value as a JSON string and then strips the surrounding quotes. Gson escapes HTML characters such as < > & = ' by default, so I'll build it with html escaping disabled. That way those characters go out as typed and only what JSON requires gets escaped. Passing the value through String.valueOf keeps the old result for nulls: a null fn or v entry still comes out as the text null inside quotes. t is already null-checked. Building a GsonBuilder per call is a small cost here. I could cache one instance later if it matters.

No other code needs to change. id and type are numeric and stay unquoted.

Tests should cover these cases. A list with two consecutive type-7 fields ends up with neither. A phone reply whose cellPhone differs from the current phone leaves mData unchanged, and a matching reply binds it and fills in the typed name when the server name is empty. An empty bName leaves the existing company t alone. A v value containing a quote, a backslash and a newline produces JSON that parses back to the same text, with < and & unescaped.